Opening talnolor://bind_email, talnolor://baosteelpay or talnolor://buyservice does not land on the bind-email, pay web view or service purchase screens. The route entries name activity classes under a package the app's screens probably don't live in. These links should open their screens again.

The payment route table fills its list once, on a call that finds it empty. Each RouteEntry pairs a fully qualified activity class name with a talnolor:// URI and two zeros. The last flag is true only for bind_email. All three class names start with com.netease.talnolor.module, but the activities probably sit under com.netease.yanxuan.module. A router that resolves targets by class name would then find nothing for these URIs. I'll change only the package prefix of each class name. The rest of the path stays as it is: userpage.myphone.BindEMailActivity, pay.activity.PayWebViewActivity and goods.view.specpanel.service.servicepurchase.ServicePurchaseActivity. The URIs, the zeros and the flags stay as they are too. The talnolor:// scheme is what callers and incoming links use, so renaming the scheme would break them.

The same prefix fix already appears in the other route tables, except for their MessageCheckActivity entries. I still need to check every remaining entry against the real class locations. A test should look up each of the three URIs and check that the class name it returns loads as an existing activity. It should also pin bind_email's flag as true and the other two as false.